The special-symbol check in TextHelper2 (isSpecialSymbol and the other methods that share its loop) never reports a special symbol. Each method is meant to answer true when the text under test includes any of the listed symbols, such as parentheses, brackets, braces, asterisk, plus, dot, question mark, slash, caret or backslash. Today every one of them returns false whatever the input is, so callers cannot rely on the check. The check should answer true whenever the tested text includes one of these symbols, and it should behave the same way in every method that uses this logic.

The loop builds asdas1243 by putting the fixed prefix "判断是不是特殊符号" in front of mm. It then compares that whole string for equality against each entry of sc, and the comment above the method says each entry is a single character. A string that starts with a nine-character Chinese prefix can never equal a one-character string. So the equals test never matches, the loop runs through every entry, and the method always ends with false. That is the cause: the test asks "is the string exactly this symbol" when it should ask "does the string include this symbol".

I will change the test to contains. The prefix itself holds none of the listed ASCII symbols, so asdas1243 contains a symbol exactly when mm does. That gives the intended answer without removing the prefix, and the rest of each method stays as it is. I could also drop the prefix and keep equals, but then only an mm that is exactly one symbol would match. A symbol anywhere in longer text would still be missed, so that option is weaker. The doc comment on isSpecialSymbol says the loop returns true at the first entry equal to asdas1243. That will no longer be true, so I will delete it rather than leave a wrong description.

The class comment says methods with identical bodies return identical values. The same loop appears in several methods of this class, so I will fix every copy the same way. If I fixed only some, methods that should agree would start to give different answers. How mm is set in each method still needs a look. If it can be null, string concatenation turns it into the text "null", which contains none of the symbols, so the result is false. An empty mm also gives false. The backslash entry should work as a plain character with contains, because contains does not treat its argument as a regex.

Tests should cover each symbol in sc on its own and the same symbol inside longer text, and both cases should give true. Plain text with no symbols and an empty value should give false. A test should also confirm that all the methods sharing this loop return the same result for the same input.